Several test classes each carry their own private helper for logging a shopper in through the login screen. The address and profile tests have one, the start-up tests have another, and the after-sale tests have a third. The copies differ in small ways: some clear the old ticket first, some wait a little after login, and the phone number is hard-coded in some. Tests should log in through the login screen in one consistent way, with the phone number as a parameter, so that a fix to the login steps reaches every test class at once.

Today the address and profile test class has a private static `login(String phone)`. It first makes sure the app holds a token by calling `new ApiParams().fetchToken()` and waiting until `TokenStore.getToken` returns non-null. Then it sets the "ticket" preference to null through `SpUtils`. It launches `LoginActivity`, types the phone and the password "123456", and clicks `login_btn`. It waits until a ticket appears, settles for 300 ms, and finally drains every started activity off the login's shadow, so that the main screen the login opens is never launched. The tests call it with `SHOPPER`, and one profile test calls it again with "13800000001" after checking the logged-out state.

The start-up test class has its own `logIn()` built on an `appToken()` helper. It always uses "13900000000", does not clear the ticket beforehand and does not settle afterwards. The after-sale tests have yet another `login()` without a phone argument. Three versions of the same walk through the login screen will drift apart. The differences already matter. Clearing the ticket before waiting for it is what keeps the wait honest when a test logs in a second time, as the profile and address-book tests do after their logged-out checks. Without that step the wait would pass at once on a stale ticket.

So I'll move the steps into the shared test base as one public static helper, `logInOnScreen(String phone)`, that every test class can call. I won't keep thin private wrappers in each class, because that would only hide the duplication again. The helper should keep everything the address test's version does: fetch the token, clear the ticket, fill in and submit the form, wait for the new ticket, settle, and drain the started screens. That version is the most careful of the three, so the start-up tests gain the clearing and the settle without losing anything. The after-sale tests will pass `SHOPPER` explicitly.

In this class every `login(...)` call becomes `logInOnScreen(...)` with the same argument, and the private helper goes away. The imports of `ApiParams`, `SpUtils` and `TokenStore` were only used by that helper, so they go too. `Callable` probably stays, because `designerStatus` and other helpers still wait on conditions, but I'll check before touching it. In the start-up tests, `appToken()`, `logIn()` and the `splash()` launcher go, and their unused imports with them. The start-up tests still call `splash()`, so it probably moves to the base as well. The after-sale tests drop their own networking imports once their login is gone.

The base class also needs an `@After` hook that cancels every request still waiting in `ApiRequest`'s queue. With a shared login firing network calls in many test classes, a late answer from one test must not land on the next test's screens. The field is private and static, so I'll reach it by reflection and guard against its being null when no request was ever made. A small `started()` helper that waits for the application's next started intent will help tests that follow a screen change without opening it.

No new test is needed for the helper itself. What has to hold is that every existing test still logs in as the same phone number. The repeated login in the designer-status test must see a fresh ticket rather than the earlier one. The stale-ticket start-up test must still read the ticket stored by a real on-screen login.